Many screens and dialogs crash or come up empty when they are inflated through data binding, because the binder mapper returns no binding for their layouts. This affects the address form, the location picker and its prediction rows, login, register, forgot password, profile, my addresses, the checkout terms and donation sections, the invoice form, the info card, extra-price rows, and several bottom-sheet and confirm dialogs. Each of these layouts should resolve to its proper binding. Layouts that ship in more than one variant need the right variant's binding, so every screen inflates with its views wired up.

The mapper's switch on the layout id only knows a handful of layouts, such as the select item and app_bar_main. Every other id falls through to the default branch and returns null. So any caller asking for a binding of, say, fragment_login or fragment_address_form gets nothing back. The binding classes for these layouts, with their typed view fields (the address form's inputs and save button, the terms checkbox and text, the prediction text, the extra-price checkbox), are useless until the mapper hands them out.

The fix is to extend the existing switch with one case per missing layout, each constructing its Impl with the same component and view arguments the current cases use. I keep it in this one method rather than adding a second lookup table, because the switch is already the single dispatch point and the default-null behaviour should stay for genuinely unknown ids. A few class names pair oddly with their layouts. For example, view_powered_by_google maps to AddressFormBinding2Impl, whose root is its only view. The reason for the naming is unclear, but the pairing is what the binding classes expect.

The delicate cases are layouts with more than one variant, told apart by the view's tag. For fragment_address_form, the "layout/fragment_address_form_0" tag gets AddressFormBinding, the variant with the progress overlay, and any other tag gets AddressFormBinding3. Both share the abstract address base. For fragment_profile, only the "layout/fragment_profile_0" tag is handled here. Any other tag returns null, because that variant is meant to bind to ProfileEditBinding through bindMtoZ. I still need to confirm the caller actually reaches that path when this method returns null.

A test should inflate each newly covered layout and check that it gets a non-null binding of the expected class. It should also check that an unknown id still yields null. For the tagged layouts, it should cover both address-form tags, the profile _0 tag, and a non-_0 profile tag. That last case must not produce FragmentProfileBinding here.